Several core types still have numbered placeholder names, such as ValueNode2, Project2, ChangeNode2, ActionContext3 and ProgressListener3. These names do not say what the types are, which makes the codebase hard to read and maintain. Give these types descriptive names and update every place that refers to them.

In the working-copy removal task, onPrimary loops over the selected working copies. It casts each one to ValueNode2, gets its ProjectNode and entry, and casts entry.getProject() to Project2 so it can read the ProjectSettings to reset. Both names are opaque. The tree node wrapper will become ValueTreeNode and the project type will become WorkingCopyProject, and this file only has to follow those renames. Its logic does not change: the null-entry skip and the SettingsResetOperation call stay exactly as they are.

The rename has to cover every user of the old names, or the build breaks. That means RemoveWorkingCopiesCommand's enable check, ProjectProvider.getProject, ProjectWizard, AddWatchedLocationAction, TransactionUpdateListener, and the ViewFilterToggle factories that take ActionContext3. A plain rename is better than adding aliases, because aliases would keep both names alive. No behaviour changes, so the existing tests only need to compile and pass. I will also grep for any leftover references to the old names.